When a gift is sent in a live room, no effect animation plays and no gift banner appears, even though the send itself succeeds and diamonds are deducted. Sent gifts should visibly play their effect over the room and show a banner, because that feedback is the point of gifting.

In the room test, sending a gift already deducts diamonds and puts a "赠送" message in chat. Nothing yet checks that the effect actually plays. The effect and banner queues in RoomDetailActivity are driven by a timer task. After the room is bound, that timer is probably never restarted, so queued effects never drain. In GiftEffectPlayer, playGiftEffect declares animationView as an ImageView, but the caller probably holds a FrameLayout, so that parameter type has to match. My fix restarts the task with startTimerTask and schedules it every 500 ms once the room is bound. I considered triggering playback directly on send, but that would bypass the queue that orders incoming gift messages.

The test should pin down the visible outcome and not the internals. After sending, it waits up to 5000 ms for the svga_img ImageView to hold a drawable and for rv_gift_info's adapter to report at least one item. This runs before the 魔盒 box-gift step, so that later step stays unaffected. If the wait fails, app.describe() goes into the assertion message.